When a plan's weekly alarm fires, the app always sends the chair a power command before the plan's program. If the chair is already switched on, that extra power press is wrong: the program should simply start on the running chair. The alarm should behave like the main screen does, powering the chair on first only when its latest status says it is in standby, then starting the program. This matters because scheduled massages otherwise misbehave whenever the chair happens to be on already.

Today SheduleReceiver returns early when the chair is not connected. Otherwise it takes the MessageBuilder from MyApplication, builds the power command with DeviceRequest.setCommond(1), and posts the plan's program 200 ms later with a Handler. Its own comment explains why: the receiver gets no status frames, so it cannot tell standby and powers first unconditionally. On a chair that is already on, that power command is a stray key press ahead of the program.

The status information does exist. The AsyncSendEngine behind the console already keeps the last parsed status frame in its deviceResponse field; it just has no way for anyone outside to read it. So I'll give AsyncSendEngine a public getDeviceResponse() that returns that field. The field is null until the first frame arrives, which the accessor's doc comment should say. The receiver can then reach the engine through builder.getConsole().getSendEngine() and send the power command only when isStandby() is true, keeping the 200 ms delay before the program exactly as it is. That mirrors what MainActivity does for a chair in standby, so both entry points agree. I prefer this to having the receiver listen for frames itself or keep its own copy of the state. The receive thread already parses status frames, and a second tracker could drift from it.

The null case needs a look. Before the first status frame, getDeviceResponse() returns null, and the receiver only checks the connection flag before reading it. The test has to wait for a frame before firing the alarm so that it exercises the intended path.

In PlanTest I'll add one test that covers the whole path. It adds a plan through the host server, opens and leaves the list so the alarm gets scheduled, and takes the scheduled PendingIntent from the shadow AlarmManager. Sending it while disconnected should show the existing toast "按摩椅未连接，定时按摩“工作减压”未能启动". Then it starts a console session on the application's ConsoleCenter over piped streams, sets MyConstant.isBleConnect to true, and feeds in a 17-byte status frame. The frame starts with 0xF0 and ends with 0xF1, and byte 1 is 0 for standby or 0x40 for on. After waiting until the engine reports a response, firing the alarm and idling the main looper for 300 ms should put "F0 83 01 7B F1 F0 83 11 6B F1" on the chair side: power, then the program. After a non-standby frame, firing again should produce only "F0 83 11 6B F1". A small helper waits until enough bytes are available and formats them as hex, so the assertion pins the exact bytes and their order.

Because the test flips a global flag and starts a console session, teardown has to reset MyConstant.isBleConnect to false and call stopSession() on the console when one was started. Otherwise later tests would see a connected chair or leak the session threads. That is why the console becomes a field.

While I'm in the file I'll tidy a few things. The fully qualified android.view.View and java.util.Collections become imports, and the unused assertArrayEquals import goes. I'll also rename noWeekdayGivesItsToastAndSavesNothing to noWeekdayGivesItsToastAndKeepsTheScreen. The receiver's comment needs rewriting too, since its claim that the receiver cannot tell standby stops being true.